The accessibility check in DietForm reads the first node description through an opaque helper, d90.i0, whose meaning is unclear from its name. Replace it with the standard, self-describing Kotlin collection call. Behaviour must stay identical; the goal is readability and one consistent idiom across the codebase.

In DietForm the guard takes the description list and, when it is non-null, calls d90.i0 on it and casts the result to String. It then compares that with null as the first operand of a chain of && and ||. The surrounding comment says only the first entry of the description list is checked, so i0 is probably a first-or-null lookup. That name says nothing to a reader. Related code uses the same helpers: d90.i0 in a week-plan fallback, d90.j0 for indexed access and d90.o0 for joining. Those call sites are moving to kotlin's CollectionsKt equivalents, so I use CollectionsKt.firstOrNull here and add the import.

The null check on descriptions itself stays, along with the String cast and the && binding tighter than ||. An empty list still has to give null, so firstOrNull is the right match and first() would be wrong. A test should confirm two things. A node with an empty description list and no progress range, state description or toggle state still returns false. A node whose first description is present gets past this guard when it is an unmerged leaf.